The hostname verifier and the back stack state code each use their own project-local equality helper (EqualityChecks, EqualityHelpers) to compare values. These duplicates should go in favour of the one null-safe equality check the rest of the codebase already uses, so comparisons behave the same everywhere.

In CertificateHostnameVerifier, each subject alternative name entry is kept when it is non-null, has at least two elements, and its first element equals the wanted type. That last test goes through EqualityChecks.areEqual. BackStackEntryState does the same kind of comparison through EqualityHelpers.areEqual. These look like two copies of the same null-tolerant equals, and I want to drop them. I will switch both call sites to kotlin.jvm.internal.Intrinsics.areEqual and add that import. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so it should match what the helpers do. Still, I need to check that the helpers had no special handling, such as for numbers.

Other callers of the old helpers probably need the same switch. After that, the helpers can be deleted, which is likely among the other files that change. A test should pin down that entries whose type differs, or whose first element is null, are skipped. Entries whose type matches should still add their names.